Code that reads the packed long inside PackedIntSize, such as ULongMapper, goes through a one-letter field named a, and other packed value classes use single-letter fields too. Readers can't tell what the field holds. The packed payload should be reachable under a descriptive name wherever it is read.

ULongMapper masks the low 32 bits of the packed long in PackedIntSize, passes them to function as an int, and zero-extends the int result into a PackedIntOffset. Both the case shown and the default branch do this same computation. The comment explains that the high 32 bits of the offset are always zero. The only problem is the field name a, which tells a reader nothing about the packed long it holds. Elsewhere, LayoutSizeValue exposes c, and a sink-like member is called h with a method b, so this is a wider naming problem and not one local to this class.

I'm renaming the field to packedValue rather than adding an accessor next to it. Keeping both names would leave the cryptic one in use. The rename has to reach every reader, so both branches here change, and DispatchFunction, which reads LayoutSizeValue's c rather than this field, probably needs a similar update. Behaviour must not change: the masking and the zero-extension stay exactly as they are. A test should check that a value like 0x0000_0007_0000_0003 still passes 3 and that a result of -1 still gives offset 0xFFFFFFFF.